The local wallpaper click handling relies on raw, untyped collections and explicit casts, and the cache path building is hard to read. The wallpaper list should be properly typed so entries are read without casts, with wallpaper selection behaving exactly as it does today.

When a local item is clicked, LocalPickItemClickListener either launches a PICK intent on the external images URI with request code 9, or reads the entry at the clicked position from activity.localWallpapers. It casts that entry to HashMap, takes its "img_local_url" value and passes it to setWallpaper with "local" and -1. The cast exists only because the list has no element type. A cast like this hides type mistakes until runtime and clutters the call.

I would rather give the list a real type than keep casting at each use. Then the entry's get works directly and the HashMap import goes away. That means localWallpapers in MainActivity has to be declared with a map element type, and any code that fills or reads it probably needs checking so it still compiles. The toString() on the looked-up value stays, so a missing key still fails as it does now. While in this area I also swap the StringBuilder chains in LocalAdapter's cache path code for plain string concatenation, which builds the same strings. A test should confirm that clicking a local entry still passes "local", -1 and that entry's img_local_url to setWallpaper.